The shared Result type names its two cases AddToCartSuccess and AddToCartFailure. It is used everywhere: deep links, subscriptions, vouchers, view validation, payments. The names are misleading outside the cart. Give the cases neutral names that callers and tests can use, Success and Error, so every result reads correctly wherever it appears.

The sealed class Result in the result package has two data cases, AddToCartSuccess and AddToCartFailure, each with a single value. Nothing about it is cart-specific. ResultMapper wraps any Single with it. validateViews returns it with a list of invalid views. Deep link resolvers, the subscription view models, WebPaymentViewModel, and the multi-pass and cart mappers all switch on it. The names probably date from the first caller and now mislead readers. I'm renaming the cases to Success and Error and keeping the value property, the variance, and the Nothing type parameters exactly as they are. That way every when branch still compiles as exhaustive and behaviour doesn't change.

Keeping typealiases for the old names would leave the confusion in place, so I'll update every reference instead. That includes the KDoc, the production code and the tests. Other files use the type too and still need checking. The tests in AddToCartTest, GetProductDetailTest, SubscriptionsRepositoryImplTest and DeepLinkResolversTest should keep the same assertions, with only the new names.